In the recharge plan settings, adding a new plan after opening an existing one for editing can silently save the previous plan's voucher class. If I open a plan that gives a voucher, cancel the edit, then create a plan without picking a voucher class, the new plan is stored with the old class. The new plan should start with no voucher class.

Other problems on this screen:
- When loading the plan list fails, nothing tells the user.
- The date picker's default date and allowed range look wrong.
- Some dialog close buttons can crash if the dialog is already gone.

The class id sent as zsKqClsId lives in the fragment field selectedClsId. The edit prefill writes it, buildCategoryTree resets it to "00", and the tree picks write it. The field's own comment says add mode does not reset it, so it keeps whatever was picked last. That causes the bug. Opening a plan whose class is "0101" for editing loads that value. Cancelling the dialog does not clear it. Opening the add dialog does not clear it either. Submitting a new plan without touching the voucher picker then sends "0101". The user never sees this, because the form's voucher text starts out blank while the hidden value is stale.

The fix is to clear selectedClsId when the dialog opens in add mode, which is the branch where addorUp is 0 and the title is set to "增加充值方案". I prefer this to clearing it on every dismiss path. There are several ways out of the dialog, including finis_dload, but_qx and a successful save, and one missed path would bring the bug back. Resetting at the single point where add mode begins covers all of them. I reset to empty rather than to "00", because an add without a pick should store no class at all. The edit branch keeps its prefill untouched. I will also update the field comment so it no longer describes the old behaviour.

While in this file I want to fix the dismiss guards. Every close handler checks isAdded() first and the null check second, as in addDialog.isAdded() && addDialog != null. The order makes the null check useless. Some handlers set the dialog field to null after dismissing, for example addDialog and supplierDialog in some paths. A second tap, or a handler that runs after another path has cleared the field, would then throw before the null check is reached. Putting the null check first is a mechanical fix across addDialog, wheelDialog, supplierDialog and deleteDialog, and it changes nothing when the dialog exists.

fetchRechargeRules has empty onFailure and onError callbacks, and its comment calls them silent. A failed load therefore leaves the table as it was with no feedback. I will call showToast(error) in both and update the comment. This could show a toast on each refresh while offline. That seems acceptable, since the same helper probably gives feedback elsewhere in this fragment.

The date picker sets its default to endDate but limits the range to startDate through today. Judging by the names, endDate is probably later than today, which would put the default outside the allowed range and hide any future date. I will default to today and use startDate to endDate as the range. I should check how startDate and endDate are built before relying on that ordering.

The test should reproduce the voucher scenario from start to finish. Store a plan with zsKqClsId "0101" and open the recharge tab until that one row appears. Open it for editing and cancel with but_qx. Then open a new plan via but_zjfa and check that tx_zskq is empty. Fill in the id, name and amount, save, and wait for the dialog to close and a second row to appear. Finally check that the stored zs_kq_cls_id for the new rule id is an empty string. That last check matters most, because the visible field was already blank before the fix.